The filter's initialization code reads its settings into local variables named cookieNamestring and logoutDomainstring. The lowercase "string" suffix and singular noun make them awkward to read and inconsistent with the usual camelCase style. They should read naturally, with no change to how the filter behaves.

In the init method, the filter reads the INIT_COOKIE_NAMES parameter from the config. If the value is present and not blank after trimming, it splits it on commas into the cookieNames field and logs it. Otherwise it falls back to DEF_COOKIE_NAMES. The INIT_LOGOUT_DOMAINS parameter is read the same way, but is only used for a presence check and debug output. The holding variables, cookieNamestring and logoutDomainstring, run the word "string" into the noun in lowercase and drop the plural. That reads like a typo and hides the fact that each holds a comma-separated list.

I'll rename them to cookieNamesString and logoutDomainsString. They are locals inside init, so the rename stays within the method. The null check, the trim check, the split on "," and the debug messages all stay exactly as they are. I'm not reworking the parsing or the logout-domain handling here, so the change stays purely cosmetic. No new test is strictly required. Any existing check should still show that a comma list is split into cookieNames and that a missing or blank value yields DEF_COOKIE_NAMES.